The video details activity has a few spots where a value is stored in a local variable only to be used once on the very next line. This happens with the second banner ad request, with the HTML string built for the description web view, and with the toasts shown when a favourite is added or removed. The extra names and split declarations add noise and make the screen harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the activity builds an AdRequest into adRequest2 and then passes it to adView2.loadAd. It declares String text on one line and assigns the whole HTML description string to it on the next. In the favourite handling of the menu, it stores each Toast from Toast.makeText in t or t2 and calls show() on it straight away. None of these locals is read again in the hunks I'm changing, so they are just noise. This is a readability cleanup, not a bug fix.

I'll inline the ad request and the two toasts. The ad request is built inside the loadAd call. text is declared and initialised in a single statement, which keeps the name because the string is long and is probably used later to load the web view. The two toasts become Toast.makeText(...).show() chains. I'm keeping text as a variable, not inlining it, because folding a multi-line HTML concatenation into a method call would read worse. The ad and toast cases are simple expressions, so there the chained form is clearer.

I need to check for edge cases. I should confirm that adRequest2, t and t2 aren't referenced anywhere else in the class before I drop them. From these hunks they appear local to their blocks, but that's worth a quick search. The order of calls and the arguments stay the same: the same context, the same string resources and Toast.LENGTH_SHORT. So the behaviour should match. No other file needs to change. A test doesn't add much here. A manual check that the banner still loads, the description still renders, and that adding or removing a favourite still shows the right toast and swaps the icon covers it.